The row layout configs extend the unclear base class d_2 and override meaningless methods a() and b(). Readers cannot tell what these classes do. They should build on the OneAdapter library's own item module config API and its names, so the code can be read and kept up.

VideoListItemDelegate currently extends d_2 from the package d.j.a.b.h and overrides a() to return R.layout.item_news and b() to return a null Animator. The constructor ignores its adapter argument. Nothing in this file says what a() and b() mean. The behaviour is simple: supply a layout and no first-bind animation. I want the class to extend ItemModuleConfig from com.idanatz.oneadapter.external.modules and override withLayoutResource() and withFirstBindAnimation() instead. The returned values stay the same: item_news and null.

I am not adding a wrapper or leaving aliases in place. The sibling configs (NewsItemModel, QuestionItemLayout, SeriesListItemDelegate and others) move to the same base class in the same way, and the ItemModule binders switch to provideModuleConfig and onBind with ViewBinder.findViewById. Mixing the two APIs would probably not compile. Any remaining references to d_2, c or e_2 elsewhere still need a look. A test should check that this config reports R.layout.item_news and a null first-bind animation.